The fallback path of tintDrawableCompat, which handles drawables that are not vector drawables, relies on a project-specific app.bitmaps.DrawableUtils helper for wrapping, tinting and unwrapping. The app's other tinting code is moving to the standard AndroidX APIs, and this path should do the same. Tinting results must not change.

Today tintDrawableCompat tints VectorDrawableCompat and VectorDrawable directly with setTintList. Every other drawable goes through DrawableUtils.wrap, setTint and unwrap from app.bitmaps. The new ColorUtils.tintMenuIcons already uses androidx.core's DrawableCompat for the same wrap-and-tint job. The button classes are also dropping setDrawableTint in favour of setTint, so this file is the odd one out. DrawableCompat offers the same three operations under the same names, so I can swap the import and the three calls and keep the flow exactly as it is. I won't rewrite the fallback as a plain setTint call, because that would change behaviour here.

The vector branches stay as they are. For the fallback I want to keep the wrap → setTint → unwrap order. Unwrap returns the underlying drawable, and on recent APIs wrap probably hands back the same object, so callers still get the original instance back with the tint applied. I should also check whether DrawableUtils has any remaining callers before deciding if it can go. A test should pin down that tinting a non-vector drawable, such as a ColorDrawable or GradientDrawable, applies the requested colour to the instance that is returned.